The deprecated inflate overloads that take a component argument in the binding classes, such as AdapterItemScoreBinding, cast the result of ViewDataBinding.inflateInternal to the binding type. That cast seems unneeded. The wanted outcome is the same behaviour and return types, with cleaner code and fewer redundant-cast warnings across all the binding classes.

In AdapterItemScoreBinding, the two deprecated inflate overloads that take a component call ViewDataBinding.inflateInternal and cast its result to AdapterItemScoreBinding. One overload passes root and attachToRoot; the other passes null and false. The cast is probably there because inflateInternal is generic in its return type. If so, the compiler infers the binding type from the declared return of each method, and the explicit cast adds nothing but noise and warnings. Before relying on that, I still need to confirm the generic signature in the data binding library version the project uses. If inflateInternal returns plain ViewDataBinding, dropping the cast breaks the build.

I will drop only the cast and keep the argument lists as they are. The same cast appears in the sibling binding classes, which carry nullability annotations, so I will clean them all the same way. The test that matters is that the project still compiles and that inflating each layout returns the right binding type.